The room screen is driven by the chat room manager calling straight into the activity from background threads. It uses helper runnables and static activity methods for mic changes, seat changes and member updates. The screen should instead observe that state and get every change, even in a quick burst. The manager also lacks several room actions the screen needs: follow state (button and follower count, correct when the room opens), a default gift recipient, reporting and blocking a member, and showing a newly uploaded room avatar right away. Announcements should go through the current room update request.

Today the manager pushes UI work by hand. Mic changes call BaseChatRoomActivity.onMicStateChanged through activity.runOnUiThread, seat changes call BaseChatRoomActivity.onSeatChanged, and member changes post an ActivityRunnable built with a magic 1, the activity and a user key (or null for the whole list). The manager has to know the activity's static hooks and cast its view to BaseChatRoomActivity at every site. The screen cannot treat these updates as plain state it subscribes to. Any change to how the activity reacts means editing the manager.

I want three observable holders on the manager: a (user key, mic state) pair, a changed seat index, and the key of a changed member, with null meaning the whole list. Each call site keeps its existing guard on the view being non-null and keeps hopping through activity.runOnUiThread. Inside that hop it calls setValue rather than postValue. The choice matters. postValue coalesces, so a run of mic toggles for different speakers could lose all but the last. One setValue per change on the main thread delivers each one. The null mic state still means the flag was removed, and a null member key still means reload everything. The observer has to handle both.

The missing actions go on the manager so the screen can stay thin. setFollowed changes the stored ChatRoomDetail only when the room key matches and the value really changes. It moves followerCount by one, clamps it at zero, and republishes so the button and count update together. When room info loads, I seed followed from the MemberListRequest.MemberCache so the button is right on entry. setAvatar follows the same match-and-republish pattern as the password update next to it.

For the default gift recipient I walk the seats and skip null, closed and empty ones and my own. The first other seated user wins. Failing that I fall back to the current room id as the owner, unless it has a country prefix or the room still has its default name. In that case nothing is picked. The report action sends the category type and reason. The result may arrive off the main thread, so the success callback runs through runOnUiThread, and both toasts use the on-UI-thread helper. Blocking uses BlockRequest with a ListCallback of type 0. The claim that this clears the member's seat depends on the onUserBlocked path, which still needs a look. Announcements move to RoomApi.updateRoomInfo with null for the fields that do not change. connect moves to connectAndReport, and fetchRoomInfo gets a proper Integer type parameter.

Beyond this file, the activity has to observe the three new holders and route them to its seat adapter and member list. The ActivityRunnable import goes, and the class itself is probably dead afterwards. Its callers elsewhere need checking before removal. The profile, block-list and follow code in other files move to the chatroom request classes at the same time.

A test should check that several mic changes queued in a row each reach an observer, including a null state. It should check that setFollowed for another room, or with an unchanged value, leaves the detail alone, and that the count never goes negative. It should check that selectMember prefers a seated other user, skips closed seats and me, and picks no one in an empty default-named room of mine. It should also check that a failed report shows the failure toast and does not call onDone.